The ButterKnife view binding for RoomFragment does not line up with the ButterKnife library the app builds against. It refers to internal helpers by single-letter names, `butterknife.internal.a` and `butterknife.internal.d`, and those are unlikely to resolve. The binding needs to use the library's real helper API so the fragment compiles and its views bind.

Once it does, the binding should behave as it does today:
- userBtn, addBtn and homeBtn are bound and still route clicks to `onViewClicked`.
- roomListRv and refresh_layout are bound without click handling.
- The "field … and method …" messages stay exactly as they are.

Other binding classes with the same problem need the same treatment.

RoomFragment_ViewBinding binds five views. For each of the three image buttons it does three things. First it looks up the required view with `d.a(source, id, description)`. Then it casts it with `d.c(view, id, description, ImageView.class)`. Then it stores the view in a field such as viewf4b and attaches an anonymous subclass of `a` whose `doClick` calls `target.onViewClicked(p0)`. roomListRv and refresh_layout go through `d.b(source, id, description, type)` in a single step. Why these helpers carry single-letter names is unclear. The library's internal helpers are probably published under proper names, so these references likely do not resolve.

The call shapes map cleanly onto ButterKnife's internal API:
- `d.a` is `Utils.findRequiredView`.
- `d.c` is `Utils.castView`.
- `d.b` is `Utils.findRequiredViewAsType`.
- `a`, the abstract listener with a `doClick(View)` hook, is `DebouncingOnClickListener`.

I'd rather point at those library classes than add local classes called `a` and `d` under `butterknife.internal`. Local shims would duplicate library behaviour and could drift from it. I also don't want to hand-write findViewById and casts, because that would lose the helpers' error reporting, which uses the description strings. The arguments stay identical, so IDs, types and message text are preserved.

A few details have to hold:
- The inline assignment `view = Utils.findRequiredView(...)` must stay inside the `castView` call, so the same view both fills the field and gets the listener.
- The viewf4b, viewfc8 and viewf0b fields still need setting, because unbind presumably uses them to detach listeners. That part of the file still needs a look.
- The `doClick` override must match the library's abstract method signature exactly.
- Since `onViewClicked` tells the buttons apart by view id, passing `p0` through unchanged matters.

The same rename applies to SmartFragment_ViewBinding, WDFilterFragment_ViewBinding, SmartSceneFragment_ViewBinding and FamilyListActivity_ViewBinding. Other binding classes should be checked for remaining `butterknife.internal.a` or `butterknife.internal.d` imports.

A test should do three things:
- Inflate the fragment's layout, bind it, and assert all five fields are non-null with the expected types.
- Perform clicks on each button and verify `onViewClicked` receives that exact view.
- Remove one required ID from a test layout and check the failure mentions the description text, such as "field 'userBtn' and method 'onViewClicked'".